The AT command click listener in the CDS radio info screen keeps copying the activity into a throwaway local before every rejection message. Each of the three rejection branches does this. It adds noise to a short method and makes the validation logic harder to scan. The branches should read cleanly, and the messages and behaviour must not change.

Right now, in CdsRadioAtCommandListener's click handling, each rejection branch declares a local CdsRadioInfoActivity named cdsRadioInfoActivity, assigns this.activity to it, and calls showMessage on it once. There are three such branches. One fires on a user build when the command starts with AT+EGMR=1. One fires on DSDA multi-SIM config when the command starts with AT+EGMR=1,10. One fires when the command contains a question mark. The local adds nothing, because it is used once, immediately, and the field is not reassigned in between. The DSDA condition already reads this.activity.multiSimConfig directly, so calling this.activity.showMessage directly matches the surrounding style.

I'll inline the field access in all three branches and leave the conditions, their order, and the message strings exactly as they are. The empty-command log and the branch that sends the command also stay untouched. Since this is behaviour-neutral, a test only needs to confirm that each input still produces its existing message: an EGMR=1 command on a user build, an EGMR=1,10 command under DSDA, and a query containing "?".